When the page asks for the microphone a second time while the Android permission dialog is still up, the newer request gets denied at once, because asking again during the dialog fails immediately. The page should get its answer from the dialog the user is actually looking at.

Right now, when a voice permission request comes in and RECORD_AUDIO has not been granted, the code denies any older pending request and stores the new one in voicePermission. Then it always calls requestPermissions with code 1727. If a dialog is already showing, that second call is rejected straight away. So onRequestPermissionsResult probably answers the newer request with a denial the user never chose, even though the dialog is still up waiting for them.

The fix is to remember whether a request was already pending. I still deny the older one and keep the newer one in voicePermission. But I only call requestPermissions when nothing was pending, so the dialog already on screen answers the newer request. I keep the rule that only one request waits.

A test should send two requests in a row and pin down three things: requestPermissions is called once, the first request is denied, and the second one gets the user's real choice. I still need to check that onRequestPermissionsResult clears voicePermission, because if it doesn't, a later request would never show a dialog.